The reservation form tests carry job numbers from some external numbering in their names and comments. The class comment says "jobs J14-J23", each test method starts with a prefix such as j14_ or j22_, and one comment calls the auto-SMS path "the auto-SMS hook of J14". These numbers mean nothing to someone reading the test file by itself, and they go stale whenever the numbering moves. Test names and comments should describe the behaviour they check in plain words, with no job numbers, so that reports and the source can be read on their own. The same holds for the sibling test classes.

Right now ReservationFormTest names its methods j14_createFromFreeCell, j15_editLoadsAndUpdatesThatRowOnly, j16_deleteFromFormAfterConfirm, two j17_ methods, j18_groupPickAndEdit, j19_durationConflictAndEndDate, j20_remindersAndSmsApp, j21_noteSeparatorAndTimestamp, two j22_ methods and j23_priceTypeUnitAndAmounts. The class Javadoc says "Reservation form jobs J14-J23". Inside the reminders test, a comment calls the auto-SMS-on-create behaviour "the auto-SMS hook of J14". All of these refer to a numbering scheme that lives outside this code, so a reader has to look elsewhere to understand them.

The prefixes add nothing. Each method name already describes its behaviour after the underscore. The prefixes are also not unique: j17 and j22 each cover two methods, so they do not act as identifiers either. Once the numbers go, the descriptive part is a perfectly good method name. I considered renaming the methods more thoroughly, but that would mean more churn and no better clarity. Dropping the prefix is the smallest change that removes the dependency.

The comment that points at J14 needs real wording rather than a plain deletion, because it links the SMS check to reservation creation. I'll write "the auto-SMS hook of a new reservation", which keeps the meaning without the number. The class Javadoc becomes "Reservation form jobs, each from the launcher through the program's own screens." The "// ---- jobs" separator stays as it is, since it does not contain a number.

I should check for collisions. After stripping, the names I get are createFromFreeCell, editLoadsAndUpdatesThatRowOnly, deleteFromFormAfterConfirm, participantsByNameNewCustomerAndRowActions, participantPickerScreen, groupPickAndEdit, durationConflictAndEndDate, remindersAndSmsApp, noteSeparatorAndTimestamp, extraServices, editAndDeleteService and priceTypeUnitAndAmounts. None are duplicates. The class also has helpers such as newForm, editForm, type, click, row and text, and none of those share a name with a renamed test. I should also make sure nothing calls these test methods by name. ReservationPickersTest does call new ReservationFormTest().newForm(1, -1), but newForm is a helper and not renamed, so that call is unaffected. I also need to look for any build filters or run configurations that select tests by the j-prefix pattern, because those would silently match nothing after the rename.

The same cleanup applies to the sibling classes in the same way. ReservationPickersTest drops J24 from its Javadoc and its two j24_ methods. ReminderTest drops J49 through J51, including its "---- J49" style separator lines. SearchReportsTest drops J25 through J29, CustomersTest drops J30 through J35, and MessagesTest drops J36 through J40 from its Javadoc and section separators, keeping the descriptive labels. Other test files probably carry numbers too, and I should search the test tree for any remaining "J" job references so the convention disappears everywhere at once.

No behaviour changes: the test bodies and assertions stay exactly as they are. The check is that the suite compiles and reports the same number of tests passing under the new names. It is also worth confirming that JUnit discovers every renamed method, which it will as long as each one keeps its @Test annotation. A final search for the pattern j followed by two digits and an underscore, and for "J" followed by digits, in the test sources should come back empty.